The black knight renderer wraps customRender in explicit RenderLivingBase casts when it builds the held-item and armor layers. The casts add noise and are out of line with the other mob renderers being tidied the same way. Drop them with no change in what is drawn.

In the black knight's rendering handler, customRender is declared as a RenderBiped, built as an anonymous subclass that overrides func_110775_a to return the black_knight texture. It is then passed through a (RenderLivingBase) cast into both new LayerHeldItem and new LayerBipedArmor. The armor layer's func_177177_a override sets field_177189_c and field_177186_d to plain ModelBiped instances. RenderBiped is probably a subclass of RenderLivingBase, so the upcast does nothing except clutter the line. The sibling renderers (tritonBoss, tribalHunter, troll, iceMage, darkGuard and others) are getting the same cleanup, and some of them also lose redundant (ModelBiped) casts.

I am only dropping the two casts. The texture override, the model fields and the order in which layers are registered stay exactly as they are. A quick check should confirm that passing a bare RenderBiped still resolves to the same layer constructors without ambiguity. The test is simply that the code compiles, and that in game the black knight still shows its held item and its armor with its texture.